The crop screen leaks and crashes under some conditions. If the media query returns an empty cursor, resolving the image path throws instead of failing gracefully. Running out of memory while decoding a large photo kills the app rather than falling back to a smaller decode. The saved JPEG's output stream is never closed. The activity also stays referenced after it is destroyed. The screen should handle all of these cleanly and not hold onto dead activities or file handles.

Right now, when the uri needs a lookup, the code queries the content resolver for MediaStore DATA. It calls moveToFirst without checking the result, then reads column 0. An empty cursor makes getString throw, and in that case the cursor is never closed. I want the read wrapped in try/finally. It should take the string only when moveToFirst returns true and otherwise fall back to a null path, which the existing flow already treats as a failure. The decode fallback catches Exception. But the usual failure when decoding big bitmaps is OutOfMemoryError, an Error that skips both the 800×480 attempt's handler and the 400×240 retry. Widening both catches to Throwable lets the smaller retry run and, failing that, leaves sourceBitmap null so the activity finishes as its comment describes. I prefer this to adding a separate OutOfMemoryError catch because the nesting stays the same.

In CropRunnable, the FileOutputStream passed to bitmap.compress is never closed, so the file may not be fully flushed before the path goes back in the result intent. A try/finally around compress fixes that without changing how errors reach the outer handler. Last, the static instance field keeps the activity alive after teardown. An onDestroy override clears it, but only if it still points at this activity, so a newer instance is not wiped. Tests should cover an empty cursor giving a null path, and the decode retry and null result when an Error is thrown.